When a panel that cannot send UTF-8 SMS, such as the CPX200NW, has a notification message containing a character it cannot send (e.g. "Ałarm"), the saved message should keep only the characters the panel can actually send ("Aarm"). That way the configuration never holds text the device can't transmit. This behaviour needs a regression test.

Only the test file changes, so the behaviour of filtering message text for panels without UTF-8 SMS is probably already implemented somewhere in the messages editing or saving path. It just isn't pinned down by a test. Whether the filter lives in MessagesActivity or in the configuration layer still needs a look. This test deliberately exercises the end-to-end path so it doesn't depend on where the filtering sits. It installs a CPX200NW, opens the SMS notifications section, clicks messages_btn to reach MessagesActivity, and types into the first row using the existing typeRow helper. It then pauses the activity, which is presumably when edits are committed.

The assertion checks the stored first message via Installation.manager(io).getConfiguration().getNotifications().getMessages(). It expects "Aarm": the non-sendable "ł" is dropped rather than replaced or transliterated, and the ASCII letters around it survive in order. The test overrides the io and menu set up in the shared fixture because it needs this specific device type.